When a stored portfolio is opened, holdings in a foreign currency show unconverted or missing values until the first live quotes arrive. After a refresh they are converted at the exchange rates. A reopened portfolio should read as it was left, with each foreign holding converted at the last stored close of its exchange rate, before any new live quotes come in.

Right now `rebuild()` clears the items, reloads the holdings from the database, and then has the lot manager reload the transactions. Nothing gives the holdings an exchange rate. Rates only reach them through `onQuote`, when `PortfolioManager.applyQuotes` hands out live quotes after a fetch, so until that happens values in a foreign currency have nothing to be converted with. The historical closes of the `=X` rate symbols are already in the store, because the loader keeps their history. I therefore want `rebuild()`, once the transactions are loaded, to walk `getRelatedSymbols` for the default currency. For each rate symbol it should look up the last stored close up to today with `QuoteLookup.lookup`, wrap it as a `LiveQuoteData` carrying that price, and pass it through `onQuote`. That way the holdings take the rate along the same path a real quote uses, and I don't add a second conversion path.

I skip anything that isn't an `=X` symbol, since stock prices come from the cached prices, and I skip any rate that has no stored history. The test should insert two days of EURUSD=X closes, buy a EUR holding and rebuild. It should then check that values are converted at the most recent close and not the older one.